The ad-group driver no longer fits the helpers it relies on. The shared playback-state utilities and the time and index conversions now use typed wrappers for millisecond and microsecond values and for ad-group and ad-break indexes. The driver still passes plain Ints and Longs, so it does not build against them. I want the driver to work with these typed values while still marking, skipping, loading and resuming the right ad in the right group. That way millisecond/microsecond mix-ups and group/break index swaps are caught by the compiler rather than at playback.

Today the driver treats adGroupPlayerIndex as a plain Int and passes it straight into both the raw Media3 builder calls (withSkippedAd, withAvailableAdMediaItem) and the safe helpers on AdPlaybackStateUtils (withSkippedAdSafe, withPlayedAdSafe, withAdLoadErrorSafe). The break index is a plain Int too. rememberAdPosition takes a Long in milliseconds and calls toUs() on it directly before handing the result to withAdResumePositionUs.

The shared helpers have moved to lightweight typed values. The safe methods now appear to expect a typed break index, and probably a typed player group index, which toPlayerAdGroupIndex now seems to return. toUs seems to be defined on a millisecond wrapper and to return a microsecond wrapper. The old calls no longer type-check, and the driver loses the protection these types are meant to give.

I keep the driver's public methods Int- and Long-based for now. Callers such as the playing-state class pass plain indexes into launchAdGroupNow and the analytics manager, and changing all those signatures at once would spread the change much wider. So I wrap at the boundary. Each helper call gets AdBreakIndex(adBreakIndex). The position goes through asMs().toUs() and I take .value for the Media3 call. Media3's own AdPlaybackState methods still take raw ints and longs, so wherever the driver calls them directly I unwrap adGroupPlayerIndex with .value. The loop that skips earlier breaks stays a plain Int range up to adBreakIndex, and the literal 0 resume positions stay raw, since Media3 reads them as "start from the beginning".

The risk to check is that unwrapping and wrapping never swaps group and break. Each Media3 call must still get the group index first and the break index second. The resume position must be converted exactly once, not twice, now that conversion goes through the wrapper. Other files in the same migration need to be checked so their call sites match the new helper signatures. That includes the tickers now built from a plain period, the data sources taking eventBusTx, and the trackers calling trackAdEvent with plain event codes. Whichever direction each one ended up, the arguments must still line up.

A test should pin down several things. rememberAdPosition must store the millisecond position as the matching microsecond resume position, which is probably multiplied by a thousand. skipAdBreakNow, adBreakPlayed and adBreakLoadError must change the state of exactly the given break in the driver's group and reset the resume position to 0. Launching a break must mark every earlier break in that group as skipped and make the new break's media item available at the right index.